The SVGA animation calls in the anchor head views and other SVGA users go through one-letter methods (f, g, b, d), which makes start, stop and clear impossible to tell apart when reading. Callers should use the library's descriptive method names so the playback lifecycle is readable and easier to maintain.

In AnchorVideoHeadView, starting the pulse calls svgImageView?.f() right after the head animation starts. The stop path hides svgImageView and ivVideoLiving, clears the container animation, then calls g() and b(). Those one-letter names give no hint of what they do. From how they are used, f starts playback, g stops it and b clears the drawable. So I map them to startAnimation, stopAnimation and clear. This view clears on every stop, not behind a flag like AnchorHeadView, and it should keep doing that. Only the call names change, not the order or the conditions.

The same one-letter calls appear in other SVGA users: AnchorHeadView, TabButton (where d is the isAnimating check), PassCheckSvgaView, ValentinesDayManager (where SVGAParser.b() becomes shareParser()), CelebrationPartySvg and FirstRechargeNewGiftAdapter. They should all move together so none is left on the old names. I still need to check that the SVGA library in use actually exposes these descriptive methods. If it does, a compile check is the main test, plus a quick manual check that the pulse still starts, stops and clears.